The Parcelable model classes, including BaseTagType and its nested TagContent, wrap their Parcelable.Creator in an unnamed companion that holds a @JvmField CREATOR property pointing at a separate anonymous object. This adds an extra class and a level of nesting to every model for no benefit, and the pattern repeats across many data classes such as Live, LearningPath and CollaborateGroupList. I want the creator boilerplate made leaner and consistent across the models. Parceling and unparceling must behave exactly as before, and the static CREATOR field that Android looks up must still be there.

Right now BaseTagType and TagContent each have a plain companion whose only job is to carry a @JvmField val CREATOR. That field holds an anonymous Parcelable.Creator with a private classloader and the createFromParcel and newArray overrides. The companion itself adds nothing, so every model pays for two synthetic classes where one would do. The same shape repeats in Live, LearningPath, CollaborateGroupList and probably other models, so I am applying one idiom everywhere rather than patching one file.

My plan is to make the companion itself the creator: a companion object named CREATOR that implements Parcelable.Creator<BaseTagType>, and likewise for TagContent. Kotlin emits a public static field named after a named companion on the outer class. So BaseTagType.CREATOR still exists as a static field of the right type, which is what the Android framework looks for when it unparcels, and Kotlin code that refers to BaseTagType.CREATOR keeps compiling. The loader, the readValue order and the casts stay exactly as they are. I rejected the other option, @Parcelize, because it would change how fields are written and would reach well beyond the creator.

One edge case is that the companion's name moves from Companion to CREATOR. Any Java code that calls BaseTagType.Companion or TagContent.Companion would break, so I still need to search for that. The companion now also implements an interface, so members added to it later will sit on the creator. A test should round-trip BaseTagType through a Parcel. It should fill both TagContent fields and both ArrayList<TagContent> fields, include a case where each is null, and check equality. A second test should confirm that a Live carrying a list of BaseTagType.TagContent still unparcels correctly through the nested creator.